Right now, if the player is asked to open a URI that no installed app can handle, UriIntentLauncher lets the launch failure propagate uncaught and the host app can crash. A URI that can't be opened should be logged and ignored instead of crashing the app.

UriIntentLauncher builds an Intent from a string it receives as a StringListener. It clears the component and selector, then calls context.startActivity directly. The existing comment admits the call throws when no activity can handle the intent, because nothing catches the exception. A URI whose scheme has no handler on the device, or a device missing a browser, will therefore probably crash the host app. That is far worse than just failing to open the link.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, logging it with Log.e under the "JWPlayerSDK" tag. I'm not catching a broad Exception, because that would hide unrelated failures. I'm also not checking resolveActivity first, because that can race with package changes and can be affected by package-visibility rules. The new import is the only other code change, and I'll update the comment to match the new behaviour. A test should feed in a URI that nothing resolves and assert that no exception escapes, that no activity starts, and that an error is logged. A second test should confirm that a resolvable URI still launches.